Two device-screen flows have no test coverage. The first is a smart plug timer. A user opens a plug's timing screen, adds a timer, picks 07:30 on the start-time wheels, confirms, chooses "Every day" as the repeat and saves. The second is the Edit entry on a device's "more" screen, which should open that device's settings screen showing its name. Regressions in either flow would go unnoticed today. I want tests that confirm the plug timer reaches the backend with an every-day repeat and a 07:30 start time and then appears in the timing list, and that Edit opens the settings for the correct device.

The device screens test class already has helpers for this kind of work. `open` brings up a device's screen, `tap` clicks by id, `started` returns the next launched activity, `waitUntil` polls, and `addDevice` seeds the fake backend. So far the tests cover switch keys and device deletion, but they never touch the socket timing flow or the more screen. I plan to add two end-to-end tests and keep them at the user's level: taps, wheel turns and popup choices, then checks against the backend entities and the visible views.

The timer test is harder, mostly because of the time picker. Tapping `llStart` opens a picker whose hour and minute wheels are `NumberPicker`s with no ids I can rely on. I will walk the decor view tree and collect the visible NumberPickers in order, treating the first as hours and the second as minutes. A small `views` helper will do a breadth-first walk through ViewGroups and return every view in the tree. The confirm button is found the same way, as a TextView whose text is "确定".

Setting a wheel value is the tricky part. `setValue` does not fire the value-change listener, and the picker probably depends on that listener to record the chosen time. A real fling ends in `setValueInternal(value, true)`, which does notify the listener. I will call that method through reflection in a `turn` helper, with a comment that it mirrors the end of a user's fling. It is private API and could break on a platform change, but it is the most faithful option that does not require layout-driven scrolling under Robolectric.

When the user saves before choosing a repeat, the repeat list opens in a popup instead of saving. I will take the latest popup window from the shadow application, find its RecyclerView, and measure and lay it out by hand so the view holders exist. Then I click adapter position 1, which I take to be "Every day". That index is an assumption about the list's order, so I will comment it. A second tap on `tvRight` saves the timer, and the activity finishes.

For the assertions, the backend's "timer" entity should carry repeat "7123456", which is how every day is encoded, and startTime "07:30". The timing screen's list should eventually show a TextView reading "07:30". That last check is wrapped in `waitUntil` because the list probably refreshes asynchronously after the add screen closes.

The second test builds `CommonDeviceMoreActivity` with an intent that carries the device under the "object" extra, using device type 1300. It then taps `ll_edit` and checks two things: the started activity is a `CommonSettingsActivity`, and its `tvDeviceName` shows "Plug". That confirms the device object is passed through, not just that some screen opens. The new code needs imports for View, ViewGroup and NumberPicker. TextView, Intent, Robolectric and the settings classes are used in these tests, and I still need to check whether the file already imports them. The `instanceof` pattern variables require the test sources to compile at a Java level that supports them, which I should also confirm.